When a relative file path from the MISRA C check results does not begin with "..", such as "src/a.c", the project-relative path is built wrong because its first characters are always dropped. The file is then not matched to the project resource. Any relative path, with or without a leading "..", should resolve against the project folder.

In getPathRelatedProject, a non-absolute file has its path cut with substring(CORRECT_PATH_START_WITH_DOUBLEPOINT). The comment says this skips the first two characters, so a path like "../src/a.c" becomes "/src/a.c". The result is appended to projectFolder's path and checked with exists(). That only works when the path really starts with "..". A path like "src/a.c" loses "sr" and becomes "c/a.c". It also lacks a leading separator, so the concatenation glues it straight onto the folder name. The file is never found and resourcePath stays empty.

I will keep the existing constant for the ".." case and add a startsWith("..") test. For any other relative path I prepend File.separator so the concatenation still forms a valid path. Removing the exists() check is not an option, because it guards against wrong mappings. A test should cover "../src/a.c", "src/a.c" and a missing file, which should still return an empty string. A path starting with "./" probably still needs a look.